The refund info view model no longer builds against the rest of the app. Several of its imports point at packages that no longer hold those classes. It still follows an older contract of the shared base view model. It also builds the refund list rows with constructor arguments the row classes do not accept. The refund products list screen is now meant to drive its list, selection, retry and start-refund flow through this view model, so it must compile and behave as before: same states, same one-off messages, same rows and "select all" entry.

Right now RefundInfoViewModel extends a non-generic BaseViewModel, handles intents in an override of onWish that returns a new State, and emits one-off effects through sendAction. It imports DividerItem from a feed package and the toRefundServiceItem/toRefundTicketItem mappers from a refunditem package. Those classes probably now live under app.feed.items and app.refund.item, next to RefundProductItem and RefundOrderItem, which this file already imports from there. The view model also builds a "select all positions" RefundProductItem with an orderItemId argument, and a RefundOrderItem header per ticket with txtTicketPosition and ticketNumber. The item classes expose description, and I am lining the header up on id and ticketId.

The cause is that the base class moved to a typed contract. It is parameterised by state, wish and action types, the reducer hook is reduce, and effects go out through sendEvent. So I declare the supertype as BaseViewModel<State, RefundWish, RefundAction>, rename the override and swap the three effect calls for RefundDone, ShowMessage and Dismiss. I keep the reducer bodies unchanged, so each branch still returns the same copy of currentState and emits the same RefundAction. I could add a shim in the base class that keeps onWish and sendAction. That would leave two ways of doing the same thing, though, and the fragment already expects the typed view model, so I follow the base class instead.

The row item is changing at the same time: RefundProductItem's isChecked becomes checked, and the mapper extensions change to match. The "select all" row here already passes checked = false, so it fits once that rename lands. The header row gets id = R.string.ticket_position and ticketId = index + 1. That keeps the numbering one-based, but I should still check that RefundOrderItem really takes those two Int parameters, and that the header still shows the position text the way it did before. The fragment that aliases this class as RefundProductsListViewModel also needs a look. It has to resolve State, the RefundWish cases Retry, SelectionChanged and StartRefund, and RefundAction as its side-effect type.

A test should feed each RefundWish into reduce and check two things: the returned state (for example, ShowMessage clears loading and error) and the event sent (ShowError, ShowRefundResult, ClosePage). It should also check the list built for several tickets. That list starts with the ALL item unchecked, then has one header per ticket with ticketId counting from 1, each followed by its ticket row.